On the reader's Premium sheet (the one a guest sees on a paid chapter of a Premium comic after running out of free reads), tapping a plan does not start a subscription. The tap only moves the highlighted selection, so the guest has no way to subscribe from the sheet. A plan tap should subscribe to that plan: an order is requested for the tapped plan, and the purchase then carries on from that order. The behaviour also needs a test, so that the sheet cannot quietly stop responding to plan taps again.

The sheet listens on the product adapter through `listener` and its `onSubClick` callback. The adapter's own click handler on `llContent` only logs the event and runs `PayDialogSelectAction`, which moves or keeps the selection. Nothing on that path appears to reach `onSubClick`, so the sheet's subscribe handler probably never runs on a plan tap. I am not building a second path just for the sheet. The adapter gets an `onItemClickListener` of type `ItemClickListener<ModelPremiumPayProduct>`, and it calls it on every tap, whether the tapped plan is already selected or not. It passes the tapped item along with the event position and `p78` values it already logs. The sheet then moves its handler to `onItemClick`. The rest of that handler, especially which product id ends up in the order request, still needs a careful look, because the test will insist on the tapped plan's id.

The test runs in Robolectric, where Play sells nothing, so the plan list never fills by itself. I set `AppSettings.coinType` to 0. I stub `payList` with an empty list and `getId` with an order id of "ord-r". Then I open the sheet from the reader and wait until `tv_error` shows, which means the empty state has settled. After that I hand the sheet a single product with id "premium_year" through `onProductsLoaded` and idle the main looper so the list binds.

Clicking the first `ll_content` should lead to `presenter.orderId` becoming "ord-r". The first `getId` request body should carry "premium_year" as its `id`. Those two checks tie the tap to a request for that specific plan's order. A generic request, or one built from an earlier purchase, would not pass. I add `GET_ID` next to the existing route constants, and I forget and re-answer both routes so that stubs left by other tests do not leak into this one.